Across the activities and fragments, list headers are put into their refreshing state with a bare 2, and server success is checked against a bare 1. Readers can't tell what these numbers mean, and copies can drift. The code should use named values for both.

In this activity, setup calls listView.setState(2) followed by changeHeaderViewByState so the header shows as loading before the first request. Later the JSON response counts as successful only when optInt("Result") == 1. The same two literals appear in several other activities and fragments, sometimes explained in comments like "State 2 ...". The numbers only make sense if you already know ScrollOverListView's internal state values and the server's result code.

I'll refer to ScrollOverListView.REFRESHING and Config.HTTP_REQUEST_OK instead. Those names have to exist on those classes with the same values, 2 and 1; that still needs a check. Behaviour shouldn't change at all. The refresh state stays the one that shows the loading header, and only Result == 1 counts as success. Comments that mention "state 2" get reworded. A test would check that the constant values equal the old literals and that a Result of 1 still fills the list.